Stored examine result reports (eb_examine_result_report) cannot be turned back into the V2 report object, which holds a dataset and the rows of the shown panel. Callers that read saved results need this so they can display the panel again without re-running the check.

Today ExamineCheckReportV2 is a plain holder. It has a dataset id string, a list of JSONObject panel rows and their setters, but nothing builds it from a stored DynamicObject. The sibling classes ExamineCheckReport and ExamineCheckReportV1 are getting static `of(DynamicObject)` factories. I'll add the same kind of factory here so all three read stored rows in the same way. Any caller that needs the V2 report from a stored row can then call it directly.

The dataset field may come back as a reference object or as a raw id. I'll resolve it through ReportRefs.id, as the siblings do, and turn a non-null result into a String, since the bean stores a string. A null stays null and is not turned into "null". "showpanel" is a JSON array text. When it is null or blank, the panel should be an empty list, not null. Otherwise each element becomes a JSONObject row. A test should check a missing dataset, a blank showpanel, and a multi-row array that keeps its order.